Density conversion is scattered across several helper classes in different packages, each with its own method name: dpToPx, toPixels and dip2px. This makes views and holders inconsistent and harder to maintain. Every dp-to-pixel conversion should go through one shared helper in the app's util package, with a single method name.

TopicHoleHolder imports DensityUtil from the app's root package and calls dpToPx to get a 12 dp value in its constructor. Other classes reach for DensityUtils in util, utils or common, and call dpToPx, toPixels or dip2px. YTStoryProgress also uses the root-package DensityUtil. That spread is the problem. There is no single source of truth, and every new view author has to guess which helper and name to use. I'm consolidating on com.jalmenia.briterio.util.DensityUtil with dp2px, since the util package already holds ImageUrlUtil and ViewUtils. In this holder that means a new import path and the new method name. The 12 dp margin logic and the layout-params cast stay as they are.

Every caller has to move at the same time or the build breaks. That covers the progress bars, the switch, the tab background, the side letter bar, the media controller, the player view, the topic holders and the recommend-topics activity. The player view also moves its logger and screen helpers into the same util package. I should grep for any remaining old imports. A small test should check that dp2px gives the same pixel values the old helpers gave for float and int inputs. The 12 dp margin here should come out unchanged.